The payment screen's classes are scattered across packages with unclear names such as eb, db and ua, separate from the rest of the app. Each of them should live alongside its peers: the view model with the other view models and the fragment helpers next to the fragment. That way the code is easier to find and the imports stop crossing packages for no reason.

Today PaymentViewModel sits in a package called eb and imports EventSink from viewmodel, even though WebViewModel already lives there. PaymentFragmentArgs and PaymentWebViewClient are in db, and LoadingDialog and MessageDialog are in ua. PaymentFragment lives in ru.ixtania.mobile.vipfish.ui.fragments and has to import all of them across packages. The names eb, db and ua say nothing about what they hold. I'm moving PaymentViewModel into viewmodel and the args, web view client and dialogs into ui.fragments. I'm not renaming the classes, so only package declarations and imports change.

Once they share a package, PaymentWebViewClient no longer needs to import PaymentFragment, PaymentViewModel drops its EventSink import, and PaymentFragment loses its db and ua imports. In this object graph file I only swap the PaymentViewModel import to viewmodel. Anything else that still imports eb, db or ua needs a check, and so do any generated navArgs that expect the old package. A clean compile is the real test. The payment screen should still open and show its dialogs.